The application class reports Mobile Ads SDK setup problems through a general-purpose helper, `r_2.d_2`, with unreadable method names (`k2`, `y2`, `m2`). From the call site you cannot tell what severity each message is logged at. That helper also carries unrelated precondition and parcel utilities. I want these ads messages logged through the SDK's own ads logging facility, at clearly named levels, with the same message text. The goal is a readable startup path and no dependence on the catch-all helper.

During ads initialization the application class does three things. It catches a `RemoteException` while pushing the request configuration. It warns when initialization is unavailable for the session and then posts a `zk2` to notify the listener. It catches a `RemoteException` from `MobileAdsSettingManager` initialization. All three messages go through `r_2.d_2`, which other classes also use for argument checks and intent-extra deserialization. Those other classes are moving to `Preconditions` and `SafeParcelableSerializer`, and the native ad binding is moving its logging to the ads logger. This class should follow the same pattern so ads logging has one obvious home.

I map `k2` to the error level and both `y2` and `m2` to the warning level. The configuration-parcel failure becomes an error. The "initialization functionality unavailable" notice and the settings-manager failure become warnings, and the exception is still passed along for the latter. The message strings stay exactly as they are. The control flow stays the same: the `endsWith("0")` check, assigning `yk2`, and posting to `an.b`.

Once the calls move, the `d.h.p0.r_2` import should be dropped here. I still need to check the rest of this file for any other `r_2` uses before removing it. A test should pin down that each path logs the same text at the intended level. It should also confirm the listener is still notified through the posted runnable.